The calendar bot's message helpers still build chat messages with the old `content` argument. The chat message type now takes `text`. The closing "additional message" is also keyed to a vague display flag, when it should appear only after an interaction ends the session. Bring these helpers in line so the chat code compiles and behaves consistently.

Today `CalendarBotMessageHandler` builds its sickness-certificate and additional messages with `content = UiText.StringResource(...)`. Elsewhere the chat message is now being built with `text`, `calendarRegistrationSummaryTexts` and `messageType`, in both the new mapper and the save-registration code. The old argument name would not compile there, so both builders here should pass `text`. `createAdditionalMessage` takes a generic `showAdditionalMessage` flag that says nothing about when the message belongs. I want to rename it to `isLastInteractionEndOfSession` so the doc comment states the real rule: null unless the interaction ended the session.

I'll also give the parameter a default of false. Callers that don't know about session end then get null and skip the message, which keeps the add-if-non-null pattern. Callers that pass the flag by name need updating, and I still need to check them across the project. A test should pin that false or the default returns null, and that true returns a Normal message with the additional-message string.